The business-app home form's test class covers insight cards and similar behaviour, but three home-page behaviours have no tests. The feature panel can be opened, closed, or missing entirely. Closing several tabs at once should shut each page and notify the client. Closing the home page should decrement the main page's tab count. Without tests, regressions in these everyday paths would go unnoticed. I want tests that pin down their current observable behaviour.

The existing tests drive the plugin through a FormHost obtained from open(...), which lets me tweak the initial data before the form loads. I send events such as clicks and callbacks, then compare the recorded client actions as strings. I can reuse that harness unchanged.

For the feature panel, clicking viewfeature should hide appfeatureflexpanel and then open the feature URL. Clicking closeAppFeature should only hide the panel, and a later handleAppFeature callback should do nothing. When appFeatures is removed from the data, the opened lines should not set a feature title or show the panel. That covers the edge case of an app with no feature entry.

For tab closing, I open two pages via tree events and then send tabclose for both. I expect one close action per page, in order, followed by a single closeWindow that lists both pageIds. Afterwards neither view should be registered with the session, and the home tab control should be back on appmiantab. I keep that spelling because it is the key the control uses.

For closing the home page, the test expects a mainPageCache action with homepage_tabap_count set to "2" when the cache is present. When mainPageCache is removed from the data, it expects an empty object rather than a failure. Whether "2" comes from decrementing a fixture value still needs a look at the fixture. No production code needs to change.